During online inference, each candidate's probability combines its kb and discourse joint probabilities by adding them, not multiplying. The model scores candidates by summing log scores, so the posterior that drives the expected-count gradient is wrong. Candidates should be weighted by the product, normalized over all candidates.

In the loop over possible candidates, probs[i] already holds the kb joint probability. The code then adds discParams.getJointProb of the discourse features to it before accumulating the marginal. That is a sum of probabilities, but the model adds the log scores, which means the probabilities should multiply. With addition, very different candidates can come out equal. For example, 0.2+0.3 and 0.1+0.4 both give 0.5, while the products 0.06 and 0.04 normalize to 0.6 and 0.4. The fix is to multiply in place (*=) and rewrite the comment to describe a product. The comment on the NaN guard should say that every candidate's product is 0, not that it sums to 0.

One edge case gets more likely: with a product, a zero probability from either component zeroes the candidate. If every candidate is zero, marginal is 0, each 0/0 is NaN, and the existing NaN check skips the example's update. The test should use a gold candidate with only a kb feature and another with only a discourse feature, so that a product differs from a sum. It should check that the kb weight moves by one minus the gold marginal.